When a provider responds to a new lead and the quote cannot be delivered, the Respond button still turns into "Responded" and stays disabled. This happens when the network is off, the server cannot be reached, or the server answers with an error. The provider has no way to try again, and the lead looks quoted when it is not. A failed send should leave the row enabled and showing "Respond" so the quote can be resubmitted. A successful send should keep the row marked as responded, even after the list rebinds that row.

Right now the dialog's submit handler calls submitLeadAPI and then, straight away, disables holder.btnRespond and sets its text to the "responded" string. It does this before the call has any result. submitLeadAPI only gets the request id, price and description. It knows nothing about which row it came from, so none of its outcomes can touch the row. That covers the failure dialog in onFailure, the non-200 branch, and the case where no network is available, where it silently does nothing. So a failed quote leaves a button that is visually dead. And on success, the model item is never updated, so the disabled state lives only in the view and would probably be lost when the row is rebound.

I'll keep the optimistic disable in the click handler, since it stops double submits while the request is in flight. I'll pass the adapter position into submitLeadAPI as a final int. On a 200 response I set the item's flag to 1 with setFlag, so binding can show it as responded. On a non-200 response, on onFailure, and in a new else branch for the no-network case, I call notifyItemChanged(position). That rebinds the row from its unchanged model, which should restore the enabled "Respond" button. This assumes onBindViewHolder derives the button state from the flag and resets it both ways. I still need to check that. The alternative would be to hold a reference to the holder in the callback and reset the button directly. But holders are recycled, so by the time the callback fires the holder could belong to another row. Going through the model plus notifyItemChanged avoids that. Capturing the position is a small risk if the list changes mid-request, and I accept it for this adapter.

The tests should cover both sides. With the server stopped, after the "could not connect" dialog appears, the row's button should be enabled and read "respond". After a successful quote, forcing a rebind of row 0 should still leave the button disabled.